The fragments' manual injection code wraps each component built from `DaggerAppComponent.Builder` or `HelperComponentImpl.Builder` in a cast to the type that `build()` already returns. These casts are noise and make the injection harder to read. The code should read cleanly, with no change in behaviour.

In `ImpostazioniLanguageFragment`, the injection code builds a `DaggerAppComponent.Builder`, sets `applicationModule` to a `ViewModelModule` and `managerModule` to a `ManagerModule`. It then casts the result of `build()` to `DaggerAppComponent` before reading `impostazioniManagerProvider`, `userPreferencesProvider` and `userSessionProvider`. The variable is already declared as `DaggerAppComponent`, and the other fragments read their provider fields straight off `build()` without any cast once the cast is gone. So `build()` probably already returns the concrete type, and the cast does nothing. The same pattern appears with `HelperComponentImpl`, and with `LandingPageActivity.class.cast(...)` wrapped in an extra cast to `LandingPageActivity`.

I am removing the casts rather than declaring an interface type or restructuring the injection. The goal is readability with identical behaviour. Since an upcast to the exact same type can never throw, nothing changes at runtime. The same cleanup applies across the other fragments that build components by hand. A compile check is enough to confirm it, and existing behaviour tests should pass unchanged.